Sharing from the home screen only works properly the first time. The first tap on the share button captures the screen, puts the app's share banner under it, and hands that picture to the system chooser. Every later share in the same session sends that same first picture again, even after the screen has changed, for example after a device is bound or new readings arrive. Users end up sharing stale data. Each share should send a fresh picture of the home screen as it looks at that moment, with the banner still under it.

In the home fragment's share flow, the success callback checks the field `pp`. If it is non-null, the code calls `shareMsg` with it straight away. Only when `pp` is null does it take a screenshot into DCIM/home.png with `ScreenShot.shoot`. It then scales the `share_ax` drawable to the screenshot's width, keeping the banner's aspect ratio, stacks it under the screenshot with `add2Bitmap`, and saves the result through `SDCardKeys.saveImage("ewm", ...)`, which returns the path stored in `pp`. The cause is plain: `pp` acts as a cache that is never cleared, so after the first share the composition step never runs again.

One option would be to keep the cache and reset `pp` whenever the displayed data changes. That would mean finding every place that can change the screen, such as binding, pulling data and tab switches, and it would be easy to miss one. Composing the picture costs one screenshot and one bitmap merge for each user tap, which is cheap enough. So the simplest correct fix is to drop the null check and always run the capture-and-compose branch. `pp` is still assigned and passed to `shareMsg`. Nothing else probably reads it, though that is worth a look. Because the save always writes the same "ewm" name, the new picture overwrites the old file, and the URI the chooser gets does not change.

Edge cases: the banner-height arithmetic and the surrounding try/catch stay as they are, so a failed screenshot is still only logged. `getLoacalBitmap` is called three times on the same file. That is wasteful, but it is out of scope here.

The test has to do more than check that the file is non-empty. In native graphics mode it should share once, then change the screen by binding a device and pulling readings, then share again. After each share it should decode the saved picture and draw the window's decor view into a bitmap. It should check that the picture's top region matches the screen below the status bar, from the visible display frame's top down. It should check that the picture is taller than that region, because the banner sits underneath. It should also check that the picture has more than a couple of distinct colours, so that a blank capture cannot pass. The chooser action, the "image/jpg" type and the fileprovider URI should still be asserted on both shares.